The custom dialog's setup passes bare numbers, 1 for the window feature and 0 for the background colour, and leans on comments to explain what they mean. Readers should see the intent directly, and the dialog must still have no title bar and a transparent background.

In onCreate the dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) as the window background. Comments explain that 1 is the no-title feature and 0 is fully transparent. The code works, but its meaning lives in comments that can drift from it. The framework already names both values: Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Using them keeps behaviour identical, since they are the same ints, and lets the comments drop the decoding and keep only the "why". Neither a local constant nor a drawable resource would be clearer than the platform names.

The ordering note stays. The feature must still be requested before setContentView(R.layout.custdiloge), so the call order does not move. This needs imports for android.view.Window and android.graphics.Color. The same cleanup of magic numbers applies in other places: SharedPreferences modes, SDK version checks and intent actions. A check should confirm that the dialog still shows no title and that only the layout's own background is visible.